Discounts on purchase documents come out wrong once a discount is already in place. On the purchase invoice screen and in the customer screen's purchase editing, a new percent or amount is worked out against the already-discounted document value rather than the lines' total. Changing 10% to 4% on lines of 65 should give 2.6. Separately, syncing a purchase invoice always reports "تمت العملية", even when the server cannot be reached and nothing was sent. Both need fixing and covering by tests, because users trust these numbers and that message.

The two discount watchers in ViewPInvActivity and EditSuppliersFragment read Doc_Value as their base when the user types in DisCount_P or DisCount_V. Doc_Value already has the current discount taken off. The first discount is right: 10% of 65 gives 6.5 and a document value of 58.5. Any later edit is off, though. Typing 4% is then measured against 58.5 instead of 65, and an amount typed into DisCount_V turns into a percent of the reduced value. The base has to be the lines' total, the `total` field. That is the only figure the discount does not feed back into.

I will switch both watchers in both screens to read `total`. In ViewPInvActivity the max_discount_p cap, `factor`, is computed from the same `dv`, so the cap also becomes relative to the lines' total. That is what the cap should mean, and I will update the comments to match. A zero total still divides by zero in the amount-to-percent path. That is unchanged and is probably worth a separate look.

For sync, the task's doInBackground calls syncInv, returns null, and onPostExecute always shows "تمت العملية". I will make syncInv report whether it succeeded. doInBackground then returns either that text or R.string.cannot_sync_data, and the dialog shows the result. Whatever error handling syncInv already has probably needs a look so that a connection failure actually yields false.

The tests should pin down four things. First, after 10% on the invoice screen, typing 4 gives 2.6, and typing 6.5 back into the amount with focus gives 10. Second, the same pattern holds in the customer edit: on lines of 26, going from 10% to 5% gives 1.3, 2.6 gives 10, and the saved DocValue is 23.4. Third, for an unreachable server, I open a ServerSocket on port 0, point http_port at its port, and close it. The dialog should read cannot_sync_data and the header's Sync should stay 0. Fourth, after restoring the real port, a second sync shows success, and the existing checks that lines are marked after the header still pass.